Setting the clock on a forecast row schedules a reminder for the product's sell time. When that time arrives, the user should get a notification saying the product goes on sale, and tapping it should open the main screen. This matters because the reminder is the reason the clock exists.

NotificationUtil already builds the app's notifications in one pattern. It lazily fetches the NotificationManager, creates a Notification with the app icon and a ticker, calls setLatestEventInfo with a PendingIntent, and posts it under a fixed id, such as 300 in the method just above. Nothing handles the sell-time alarm yet. The receiver that the alarm reaches needs one call that takes the product title and posts the message. I follow the same pattern rather than adding a separate builder. The title is the money_clock string, and the text is the product title followed by start_sell. It uses DEFAULT_VIBRATE and FLAG_AUTO_CANCEL, and the tap intent comes from MainActivity.buildNotificationIntent.

The notification gets its own id, 800, so it does not replace the other notifications. A second reminder will probably replace the first one, and that seems acceptable. A null title would produce "null" followed by the sale text, so that case may need a look. The alarm receiver also has to be added and registered. A test should set the clock from a forecast row and check that the alarm fires at the sell time. It should then check that notification 800 reads money_clock: title plus start_sell and that tapping it opens MainActivity.